The challenge detail screen cannot build against the project's current dependencies. Its routing to the result pages goes through an unclear internal router class under com.alibaba.android.arouter rather than the library's public entry point. It also imports AppConstants from a package where it no longer resolves. The screen should compile and, when a challenge ends, still open the question-result page for normal challenges or the random-result page for random ones, with the same extras.

Right now the finish path in YQChallengeDetailActivity picks a Postcard by calling a_2.i().c(path). That sends normal challenges to "/challenge/question_result" with CHAPTER_ID, LEVEL_ID, TOTAL_QUESTIONS, LAST_CHALLENGE_SUCCESS and other extras, and random challenges to "/random/result". The name a_2 and its methods i() and c() are unclear and are not part of ARouter's public API, so this is fragile at best. ARouter.getInstance().build(path) is the documented call that returns a Postcard. I can swap it in directly: the local variable is already typed Postcard, and the withInt/withBoolean calls and the MAP_FINISH_ONE_CHALLENGE and MAP_FINISH_ONE_EXERCISE events stay as they are. I'm not wrapping the router in a helper. The other activities making the same switch do it inline, and I'd like to stay consistent with them.

The AppConstants import moves to com.zalravia.api, matching the other activities. I still need to check that every constant this file uses exists there. The remaining imports in this file, like Postcard and Route, already use real ARouter packages, so they need nothing. Other files still referring to a_2 or the com.zalravia.base.utils AppConstants path need the same treatment, so I'll search the project. A test, or at least a manual check, should confirm both branches: a normal challenge opens "/challenge/question_result" with its extras, and a random challenge opens "/random/result".